Two comment-creation methods in WDMainHttp name their list argument in ways that do not say what it holds. postClanPostCommentCreup calls it "wordookIds", which is unclear. postVideoCommentCreup calls it "objectIds", which is vague. Both lists are the IDs of users mentioned (@'d) in the comment. Callers reading the signatures or the comments cannot tell what to pass, and the two methods look unrelated when they take the same kind of data. The parameter names and the comments that describe them should say plainly that these are the mentioned users' IDs. Behaviour must stay the same.

Both methods take a parameter map and a list of strings. If a token refresh is needed, they send the request from the onSuccess of WDCommonUtil.postRefreshLogin. Otherwise they send it straight through WDRetrofitManager. In both paths the list goes unchanged to the matching createJava(null) service method, postClanPostCommentCreup or postVideoCommentCreup. The only problem is naming. "wordookIds" on the clan post method is unclear. "objectIds" on the video method reads like generic object identifiers. From how these comment-creation calls are used, the list is the set of user IDs mentioned in the comment, so I am renaming both to atUserIds to give the two parallel methods one clear vocabulary.

I am keeping this to a rename. I could change the type, or default a null list to an empty one the way the map is defaulted. The comments say the list "is not defaulted when null" and is passed through as given, though, and changing that would alter what the server gets. The capture semantics also stay as they are. In the clan method the list is final. In the video method it is effectively final and captured by the anonymous callback, so a caller who changes the list before the refresh finishes still affects the deferred request. Renaming a parameter or local does not change any of that, because Java call sites are positional.

Every reference has to move together. That means the two signatures, the uses in each onSuccess branch and each direct branch, and the explanatory comments that name the parameter. Those are the method-level comment on postVideoCommentCreup, the comment inside its onSuccess, and the leading comment in postClanPostCommentCreup. If I miss one, either the code will not compile or a comment will point at a name that no longer exists. The service interface's own parameter names are a separate matter. Renaming them there for consistency might be worth doing, but it is outside this file and still needs a look.

Since behaviour is unchanged, existing tests should pass as they are, if there are any. A useful check is that both the refreshed path and the direct path still forward the exact list instance to the service method. That includes a null list being passed as null rather than replaced.